The notification settings on the profile settings model are exposed only as a raw array. Code that reads or edits a user's notification settings has to copy them in and out of arrays to add, remove or iterate with the usual collection tools, which is awkward and error-prone. The settings should be handed out and accepted as an ordered list instead. Equality and hashing must keep their current meaning: same settings in the same order compare equal, a different order or count does not, and the hash stays consistent with that.

Right now mNotificationSettings is a NotificationSetting array. The getter and setter expose that array directly. equals compares the two arrays by length and then element by element in order, and hashCode combines a hash of the four string fields with Arrays.hashCode of the array. The field carries a JsonAdapter pointing at NotificationSetting.NotificationsSettingsAdapter and is excluded from deserialization by its Expose annotation. The need is simply that callers want a List, not an array.

I could keep the array and wrap it with Arrays.asList in the getter, but then the setter still takes an array and the stored type differs from the public one. Changing the field itself to List<NotificationSetting> keeps storage and API aligned, and the ordered comparison in equals translates directly to size() and get(i). For hashCode, Arrays.hashCode on a null array returns 0, while calling hashCode on a null List would throw, so I guard the null case explicitly and return 0. List.hashCode is specified as the same order-sensitive 31-based fold as Arrays.hashCode over the elements, so equal objects keep producing equal hashes. The class is Serializable, so whatever List implementation is stored should itself be serializable; an ArrayList is fine.

The custom adapter on this field probably reads and writes an array today, so it still needs a look to make sure it works with a List. Every caller of getNotificationSettings and setNotificationSettings also has to move from array access to list access. A test should cover equal settings in the same order being equal with matching hashes, a different order or a different size being unequal, and hashCode not throwing when the settings are null.